The complaint-list screen, like several sibling tab screens, still points at stale names. Its single-click annotation import refers to an old package. Its tab layout configuration, builder and tab adapter are reached through short, unclear class names that no longer match the tab library's current types. The screen should compile against the library's real configuration and adapter types and the project's current annotation package. The tab behaviour must stay exactly as it is.

Right now MyComplaintActivity imports SingleClick from app.truck.market.aop. It declares tabAdapter as f.t.a.f.b.c_2. It builds its tab configuration with new f.t.a.c.d_2.b_2(), chaining r, o, m and so on up to j, and hands the result to tabLayout.J. Then it creates an anonymous c_2<String> over tab_item_select_title and titles. Those short names are hard to read and no longer line up with what the rest of the project uses. The sibling activities (MyAuditActivity, MyApplyActivity, MyInvoiceApplyActivity, MyStatementMainActivity) all move to ixsatro.config.TabConfig with its Builder and com.zhengsr.ixsatro.view.adapter.TabFlowAdapter, and all but MyStatementMainActivity move to com.velbera.truckmarket.aop.SingleClick. This screen has to follow, or it stops compiling once the old names are gone.

I keep this as a pure rename. The builder chain, the J call, and the a/t overrides keep the same method names and arguments, so nothing about colours, view-pager binding or the disabled swiping changes. Here I use fully qualified names inline, as the audit and apply screens do. I could switch to imports, but this file already qualifies the old names inline, so I keep that form and limit the edit to the names themselves. No new behaviour needs testing. A build plus a quick check that tab taps still switch ComplaintListFragment pages should be enough. Any other screen still using c_2 or d_2 probably needs the same treatment.